Fragments built on the app's fragment base cannot take HTTP request callbacks themselves. A request started from a fragment should report its success or failure the same way an activity-started request does, handled by the hosting activity.

Today AppFragment only inflates getLayoutId() and, for a binding layout, binds it with the fragment as vm and the view lifecycle owner. It has no part in the HTTP listener contract. So a request callback started from a fragment has nothing on the fragment to hand its result to. I make AppFragment implement OnHttpListener<Object> so any subclass can be passed as the listener. Its onSucceed and onFail forward to getAttachActivity(), which keeps the handling (toasts, errors) in one place instead of copying it into every fragment. This probably relies on the attached activity already implementing onSucceed and onFail, which I still need to check.

The edge case is a fragment that is detached when a late response arrives. In that case getAttachActivity() is null, so each method checks for null first and drops the result. I also update the class comment. A test should confirm that a result or exception reaches the activity while attached, and that nothing crashes once the fragment is detached.